DriverWebView no longer builds against the current hybrid and business SDKs. The JsCallback interface it uses has moved to a new package and renames its callback method. The foundation Logger it uses is being replaced by the business-layer Logger2. Other web views in the app are moving to the same APIs. DriverWebView has to compile and behave as before. The shareWeChat and saveImage bridge calls must still log when they are cancelled or fail. They must still pass results back to the page through the named JavaScript callback.

DriverWebView exposes JavaScript-interface methods such as shareWeChat and saveImage. Each one posts to the main thread through HandlerUtil and checks isCancelled(). If the call is not cancelled, it parses its JSON on BackgroundExecutor and hands the result to ShareModule or ImageModule together with a callback from createJsCallback. That helper returns null when there is no callbackName. Otherwise it returns an anonymous JsCallback that passes a single argument bare and passes the whole array when there are zero or several arguments. Logging goes through Logger.getInstance().info from com.didi.sdk.foundation.logger, and JsCallback is imported from com.didi.onehybrid.jsbridge.

The underlying need is a dependency move. JsCallback now lives under com.didi.onehybrid.bridge, and its abstract method is invoke(vararg params: Any?) instead of invokeCallback(vararg params: Any). Logging is moving to com.didi.sdk.business.api.Logger2, which the sibling SimpleFusionWebView is switching to as well. Because the call to Logger2.getInstance().error there keeps the same shape, I can swap the class at each call site and leave the messages unchanged.

For the callback, I override invoke with the nullable vararg element type so it matches the new signature. The body can stay as it is. It already reads params through a safe call, and since individual elements may now be null, the value passed through should probably stay typed as Any?. Keeping the override is better than adapting the module calls, because ShareModule and ImageModule consume JsCallback directly. I should still check that those modules now expect the bridge-package JsCallback. I also need to confirm that FusionEngine and FusionWebView, which stay imported from their current packages, still resolve.

A test should pin down three things. First, a cancelled shareWeChat or saveImage still returns before any JSON parsing. Second, a parse failure is logged and not thrown. Third, createJsCallback(null) yields null, while a real name produces a callback that unwraps exactly one argument and forwards an array for zero or several arguments, including a null element.